The crop screen's code is hard to read because several names say something other than what they do. The seek-bar flag is called "suppress" but it actually allows rotation when true, and its comment has to warn about that. The two RotateView listener setters have misspelled, unclear names. The sample-size helper calls its values "half" when they are ratios, and there are leftover unused locals. I want these names to match their behaviour, with the setters renamed consistently, so future changes don't rest on misreadings. The crop and rotate behaviour must stay exactly the same.

Right now `suppressProgressChange` starts as true, and `RotateSeekBarListener` rotates the image only while it is true. The reset listener sets it to false so that the programmatic `setProgress(50)` gets skipped, and the skipped change sets it back to true. The name is the inverse of its meaning. I'll rename it to `applyProgressChange` and keep every stored value as it is. I could instead keep a "suppress" name and flip the logic, but that would mean changing the initial value, the check in the listener, the reset assignment and the re-arm branch. That is four chances to break the skip-once behaviour for no gain, so renaming is the smaller, safer step. I'll also update the field comment so it no longer says "Despite the name".

The RotateView setters `setOperatedListenner` and `setCropListenenr` take an `OnMoveListener` and an `OnGestureListener`. Naming them `setOnMoveListener` and `setOnGestureListener` matches the types and the usual Android convention. They are public, so every caller has to move with them: this activity, `RotateViewTest`, and anything else that calls them, which I still need to search for.

In the activity, the sample-size helper's `halfHeight` and `halfWidth` are really rounded height and width ratios, so they become `heightRatio` and `widthRatio`. I'll return the decoded bitmap directly instead of going through a temporary variable. I'll also drop the `currentX` and `currentY` reads in `onTouchEvent`, since they are never used. It still just delegates to super.

None of this should change behaviour. The existing RotateView test, once it uses the new setter names, should still count moves and gesture ends. A test worth having checks that after reset, the first progress change is ignored and the next one rotates again.